The hidden-videos list has several slips. A video with no duration metadata, or one that cannot be read at all, stops the list from binding. Searching swaps the shown rows on a background thread before the list is told. Moving a video out over a file of the same name in the recovery folder replaces that file. A move out that fails still drops the video's entry and row, leaving it in the vault untracked. The list should show such videos with a zero duration, update search results safely, keep existing files, and keep failed moves hidden.

The adapter's filter today assigns filteredVideos directly inside performFiltering, both for the empty query (back to videos) and for a match list. On a device performFiltering runs on a worker thread, so the list the RecyclerView binds from changes under it before any notify call reaches it. I want performFiltering to build its result in a local and return it, and the swap to happen only in publishResults on the main thread, which probably already assigns filteredVideos from the results and notifies. The move-out path in the adapter catches an exception from moveFile, prints it, and then carries on to remove the MediaStore row, the stored entry and the list row, so a failed move leaves the file in the vault with nothing tracking it.

For the failed move, the simplest fix is to break out right after the catch, so nothing past the move runs and the row stays. That fits the loop the code is already in. For the multi-unhide path the selection array's comment needs to admit that a failed move sets its key false, since the rule "only true entries are stored" no longer quite holds. The empty-state check after the loop also looks at filteredVideos; with a search active that can be empty while videos remain, so it should test videos instead.

infoLayout and hideScreenLayout are public static fields on VideoHideListActivity, reassigned in onCreate, so they point at whichever instance was created last. I would rather make them instance fields and reach infoLayout through the adapter's context cast to the activity than keep patching the static form. Any other user of those statics needs a look, since they will no longer compile against the class.

The duration and same-name fixes probably sit in the row binding and in the move target naming; I still need to check where the duration is read and how the name for Recover Videos is picked. The wanted behaviour is that a missing or unreadable duration shows "00:00" and does not throw, and that a taken name gets a suffix, alpha.mp4 becoming alpha_1.mp4, leaving the existing file untouched.

The tests should pin each of these. For duration, hide one video with metadata and two without, registering a setDataSource exception for one through ShadowMediaMetadataRetriever, then check all three rows bind, the first shows "01:05" and the others "00:00". For the filter, Robolectric runs both halves at once, so I call performFiltering by reflection on a separate thread, join it, confirm the item count is still 3, then call publishResults and expect only alpha.mp4. For the same name, put a 10-byte alpha.mp4 in Recover Videos, move the hidden one out, and check the old file keeps 10 bytes and alpha_1.mp4 has the hidden size.

For the failed move, I make Recover Videos a plain file so no move can succeed, then try both a single move from the row menu and select-all with hide_videos. After each the list must still show all three names, and after the select-all the vault directory must hold three files and the hidden-videos preference must still name all three. The search test elsewhere gains a check that info_ll stays GONE when videos remain after a hide with a query active.